The generated codec classes (for example the ones for CppCompileAction, InterimModule.DepSpec and LockFileModuleExtension.WithFactors) write each reference field by casting the VarHandle read to the field's declared type before passing it to context.serialize. The generated code therefore has to spell out every field type correctly, including raw generic types and nested names such as CcToolchainFeatures.FeatureConfiguration. That makes the output noisy and tightly coupled to how types can be named. Reference fields should be written without naming their types, while the byte stream and the handling of primitive fields stay exactly as they are.

Today every reference field in serialize() is written as context.serialize((SomeType) someHandle.get(obj), codedOut). VarHandle.get is signature-polymorphic, so the cast does more than document. It fixes the symbolic return type of the call, and the comment above the block says that static type then picks which context.serialize overload is used. Primitive fields work differently. The five booleans in CppCompileAction go through codedOut.writeBoolNoTag with a (boolean) cast, and the int in InterimModule.DepSpec goes through writeInt32NoTag with an (int) cast. Those casts are needed because the raw output stream methods take primitives.

The cost of the reference casts is that the generator must print a valid, accessible type expression for every field. Several of these are raw types (NestedSet, ImmutableList, ImmutableMap), one is a nested type, and the list grows with each class that gets a codec. Each printed type is one more thing that can fail to resolve or need an import in generated code. The casts also add little, since rawOutputsHandle is already cast to plain Object. My plan is to drop the cast on every reference-typed read, so the call site sees the uncast return of VarHandle.get. The call then resolves to whatever context.serialize overload accepts an Object. I am keeping the primitive casts as they are. Without them the boolean and int writers would not compile, and VarHandle would also have to box.

I choose this over teaching the generator to print more careful types, for example fully qualified names or wildcards. Every refinement there is another way for generated code to break, and nothing downstream seems to need the static type. The removed comment does say overload choice depends on the cast, though. So before relying on this I need to check the SerializationContext overloads. If there is only one serialize(Object, CodedOutputStream), nothing changes on the wire. If there are typed overloads that write differently, for example one specialised for NestedSet, then removing the cast silently changes the format. The deserializeDeferred side would then read back something different. That is the main risk, and the comment has to go or be reworded so it no longer claims the cast drives overload selection.

Field order must stay exactly the same. The owner is written first through getOwner(), then the reference fields, then the five booleans, then the remaining references. I am not reordering anything, only removing casts. The same edit applies to the other generated codecs that follow this pattern, so the template in the generator probably needs the change rather than each output file. I should also check that any other emitted call sites do not still emit a cast.

For tests, I want a round-trip of CppCompileAction, InterimModule.DepSpec and LockFileModuleExtension.WithFactors through their codecs. The checks should be equal objects and, ideally, byte-identical output against what the cast form produced. That pins down that overload selection did not shift. Null reference fields, such as an absent gcnoFile or paramFilePath, deserve a case too, as does a boolean pattern with mixed true and false values, so the inline flag order is still exercised.